The publish-plans adapter has small copy-paste leftovers. One is a duplicated lookup of the support button when a row's holder is built. The other is a stray double semicolon after the progress drawable is fetched. They should be tidied so the code reads cleanly, with no change in behaviour.

In getView, when no holder exists yet, the adapter assigns holder.supportButton from findViewById twice in a row, with the same id and the same cast. The second call only repeats a lookup that has already been done. A little further on, the orange progress drawable is fetched with a trailing ";;", which is an empty statement. Neither one changes behaviour. They are noise, and they make the code look as if something else was meant there. I'll drop the repeated assignment and the extra semicolon, and leave everything else alone. That includes the orange fallback and the status switch, which the comment says sends an out-of-range status to orange while labels and colours stay from the recycled row.

The support adapter has the same double semicolon, so I'll fix that one at the same time to keep the two in step. No test is really needed beyond a build.